The room 59 game layer works, but it is hard to read. Several fields have misspelled or vague names: the drainage sprite is cut short, the valve's rotation angle is spelled "angel", and the counter that decides when the water drops has a name that says nothing about draining. The tilt check tests the same flag twice, and both touch handlers create a point object only to throw it away at once. I want the class tidied so the next person can follow the valve and drain logic. Gameplay must stay exactly as it is now.

The class sets up a water sprite, a drainage sprite, a last-water sprite and a valve with a handle. Tilting the device with accelX below -2.5 rolls the handle into place once. After that, dragging around the enlarged valve turns it. `rotateAngel` builds up the visible rotation. `calculationAngel` builds up only the steps that lower the angle. Once that counter reaches -360 or less, it resets to zero and the water moves down by 40. All of this works. The trouble is that the names get in the way of reading it.

`rotateAngel` and `calculationAngel` read as "angel", which is simply a misspelling of angle. "Calculation" also hides what the counter is for: it exists only to decide when a full draining turn has happened. I'm renaming it `drainAngle` so the check against -360 and the reset read as what they are. `rotateAngel` becomes `rotateAngle`. `myDraina` is a truncated name, and the sprite it holds loads the drainage image, so `myDrainage` matches its asset. I keep the rest of the names as they are, including `oldAngle`, `newAngle`, `lastLocation` and `rolledOut`. They are already clear, and renaming more would only widen the change without helping the reader.

The tilt handler's condition is `!rolledOut && accelX < -2.5 && !gameClear && !rolledOut`. The trailing `!rolledOut` is a repeat of the first test and can never change the result, so I drop it and keep the leading one. The existing comment above the check already says it fires once and that the flag is never cleared. That stays true. In `ccTouchesBegan` and `ccTouchesMoved`, a `new CGPoint()` is assigned to `touchLocation` and then overwritten on the next line by the converted coordinates. Declaring the variable straight from `convertToGL` removes a pointless allocation on every touch. That matters a little in the move handler, which runs often, and it reads more directly.

The obvious alternative would be a larger restructuring, for example pulling the two near-identical upper-half and lower-half angle branches into a shared helper. That is tempting, but the sign handling differs between the halves. The existing comments explain that the difference is flipped below the centre, and folding the branches together risks changing which steps count toward draining. A pure rename-and-trim keeps the risk near zero, and that is what the task asks for.

All three renamed fields are private, so the renames should be confined to this class. Still, I need to look through the whole file for every use of `myDraina`, `rotateAngel` and `calculationAngel`, not only the ones in `createGame` and `ccTouchesMoved`. A missed occurrence would fail to compile rather than fail silently, which helps. The comments that mention the counter by meaning rather than name still read correctly with the new names.

Nothing about behaviour should move, so a test should pin the current rules. The handle rolls out only once, only when accelX is below -2.5 and the game is not cleared. Turning the valve back and forth updates the visible rotation by the full signed sum. Only angle-decreasing steps accumulate toward draining. Reaching -360 or below triggers exactly one 40-unit drop and resets the counter to zero, discarding any overshoot. A drag that only raises the angle should spin the valve but leave the water where it is.